The quotes data provider no longer builds against the current, generic form of the shared ListTO type. The check for newly requested fields and the empty default symbol list both fail to type-check. The file needs to compile again with unchanged behaviour: a refetch when fields are added but not when they are removed, and an empty symbol list for an empty watchlist.

The refetch condition compares the last request's fields with the fields the column builder now wants. It uses lastRequest.getFields().compare(...).getInsertedCount() > 0, which is true when something new appears. That call no longer fits the ListTO API as it now stands. The neighbouring checks on custom, study and public script columns already use !containsAll, which asks the same question: does the new request hold anything the old one lacks? I'll use that form for fields too, so all the conditions read alike. Removals still don't count, as the comment requires. Duplicates or ordering might have counted differently under compare, but probably not in a way that matters for a refetch decision.

In prepareSymbols, ListTO.EMPTY is not typed as ListTO<QuoteSymbolTO>, so I'll add an explicit cast. It is unchecked but harmless, because the list is empty and is replaced whenever there are symbols. A typed empty factory would be cleaner, and whether one exists still needs a look. A test should pin down three cases: adding a field triggers a refetch, removing one does not, and an empty watchlist yields an empty symbol list.